Several crash-reporting paths read the stored MSISDN from shared preferences just before logging an error to Crashlytics, yet never use the value. This dead lookup adds disk-backed preference access inside error handlers, clutters the code and suggests that phone numbers are attached to crash reports when they are not. The unused reads should go, with the reports left exactly as they are now.

In the `FootballApiManager` catch blocks for the [504] match lookup, the [503] competition/season request and the [503] multi-match request, each reporting `try` first gets the default `SharedPreferences` from `BaseApplication.instance` and reads `Constants.authMsisdnKey` into a local `msisdn`. Then it either throws and catches an exception so Crashlytics gets a stack trace, or calls `Crashlytics.logException` directly. `msisdn` never reaches the message. The same leftover read sits in `VideoView`'s ExoPlayer error and buffering-timeout handlers and in `CoreApiManager`'s [502] path, so I'm clearing all of them together.

One option is to put the MSISDN into the report, since the code seems to have meant to. I'd rather not. Adding a subscriber's phone number to third-party crash logs is a privacy decision that belongs elsewhere, and today's behaviour doesn't do it. So I only delete the two dead lines in each place. The throw-and-catch structure, the message text and the `observer.onError` ordering all stay as they are. Once the reads are gone, `SharedPreferences`, `PreferenceManager` and `Constants` may be unused imports in this file. Whether that's true here still needs a check against the rest of the file. In `VideoView` they do become unused. A test should confirm that each path still logs the same message format and still calls the observer's error callback.